In the KeyDatabase constructor, opening the database goes through a throwaway local variable, and only afterwards is the result stored on the field. The code should assign the opened database straight to `this.database` and run the null check on that field, so the setup reads more simply. Behaviour should stay exactly the same.

Today the constructor calls `openOrCreateDatabase` on `this.context` with `this.dbName` and `Context.MODE_PRIVATE`. It puts the result in a local `existingDB`, passes that local to `Intrinsics.b` with the message about the openOrCreateDatabase call, and then copies it into `this.database`. The local adds nothing, because it is only a hop before the field assignment. I want to write the result directly into `this.database` and hand the field to `Intrinsics.b`, keeping the same message string.

The one difference is ordering. The field is now set before the check rather than after it. If the call somehow returned null, the check would still throw, and the constructor would still fail. The only change is that `database` briefly holds null first. That has no visible effect during construction, and a final field would also allow this single assignment in the constructor. The table-creation step that follows reads the database as before. No other code needs to change. A test that the constructor still opens the database and creates the table is enough.